The social activity model type is named `Activity2`, and that name runs through the repository paging, the feed container, the service interface, the Facebook, Sina Weibo and Twitter clients, the activity list screen and the tests. The name is unclear and reads like a leftover. Everything should use the plain model name `Activity` instead, so the API is clearer for anyone calling or implementing `SocialService`. No behaviour should change.

`ActivityRepo.nextPage(domain)` returns a `List<Activity2>`. It logs and returns a fresh empty list when the domain is null, empty or has no next page per the cursor. Otherwise it takes the start and end from `cursor.nextRange` and copies `getItems().subList(start, end)` of the cached feed, or returns an empty list if `cache.getFeed(domain)` is null. The only problem is the element type's name. `ActivityFeed.getItems()` also exposes `Activity2`, so the repository has to switch at the same time as the feed, or the copy constructor will not type-check.

I am renaming the type everywhere in one step rather than adding a type alias or leaving a subclass named `Activity2` around, because Java has no aliases and a second class would keep the confusion. The rename has to cover the imports and the generic arguments here, the `ActivityFeed` field and its accessors, the `SocialService.publishActivity` return type, and every client implementation and caller, including `SocialActivityList` and `FacebookClientTest`. Other files in the project probably reference `Activity2` too, such as converters like `PostConverter`, and still need a look. I must also check that no other class named `Activity` is imported anywhere it clashes, for example `android.app.Activity` in UI classes. Existing tests, such as the Facebook feed parsing test, should still pass unchanged apart from the type name. That includes the case where `nextPage` never returns null for an exhausted domain.